In ZaveStreamDownloadManager, the add method takes parameters named i and str, so callers and readers can't tell what they mean. The parameters should have names that say they are a page number and a content path, with behaviour left exactly as it is.

At present, add(int i, String str, int priority) looks up the LinkedList for key i in _pagesAndContent and creates and stores an empty list if none exists. It then inserts str at the front for FIRST, appends it for LAST, or otherwise inserts it at the index given by priority. The map is keyed by page and the list holds content strings, probably paths, so I'll rename i to page and str to path. That documents intent without changing the signature types, which means no caller needs to change. Renaming the map or the constants is out of scope.

This is a local rename, so the logic stays the same, including the existing comment about priority needing to fall within 0 and the list size. Any tests that already cover add should pass unchanged. A useful pin-down would check FIRST and LAST ordering and the creation of a list for a new page.